The countdown presenter calls RxJava through short, opaque names such as `w`, `g` and `io.reactivex.a.b.a.a()` instead of the library's public API. Nobody can tell what the code does without guessing at the mapping, and it breaks as soon as the library layout differs. It should read in plain RxJava 2 and RxAndroid terms, like the rest of the codebase is being brought to, with the countdown behaving exactly as it does now.

Today the presenter does two things. When there is no current action, it subscribes to `model.getRestCountdownSubject()` and logs each value. Otherwise it runs a per-second `intervalRange(0, remaining / 1000, 0, 1, TimeUnit.SECONDS)` that calls `view.showCountdown(remaining / 1000 - i - 1)`. Both paths hop to the main thread and bind to `FragmentEvent.DESTROY_VIEW`. The logic is fine. The problem is that every RxJava reference goes through a name that is unclear: `w` for the observable type, `g` for the consumer interface, and `io.reactivex.a.b.a.a()` for the UI-thread scheduler.

My fix is to swap these for `Observable`, `Consumer` and `AndroidSchedulers.mainThread()` and leave the chains untouched. I could also have wrapped the odd names in local helpers, but other presenters and activities are being converted to the same public names. Following that keeps the project consistent, and `BottomController` already imports `AndroidSchedulers` directly. I'll keep the fully qualified scheduler call inline, as `WaitingPresenter` does, so this stays a pure rename. The `accept` overrides already match `Consumer`'s method name, so no method bodies change.

The edge cases are unchanged: whole-second truncation, where 5500 ms shows 4 down to 0, and a remaining time under a second, which emits nothing. A test should confirm that `showCountdown` gets that same sequence and that emission stops at DESTROY_VIEW. I still need to check that nothing else in the project refers to the short names.